The weekly schedule is unreliable. In locales whose week starts on Sunday, the events fetched for a week do not line up with the day columns, which start on Monday. When the events load a second time, for example after rotating the screen, the rows are added again and the grid fills with duplicates. Events that share a start time but fall on different days land in the wrong row. Event cells also do nothing when touched. The schedule should always show the Monday-to-Monday week it displays, be drawn once per load, and place each event in its time row. Tapping an event should open it, and a long press should show its full title.

The fragment works out the week start in two places. onViewCreated builds the range it passes to presenter.fetchEvents, and init saves firstDayOfWeek as millis for createHeaderColumns. Both call set(Calendar.DAY_OF_WEEK, this.firstDayOfWeek), and inside the apply block that name is the Calendar's own locale first weekday, not the fragment field. So in a Sunday-first locale the fetched range runs Sunday to Sunday, while the columns are laid out starting on Monday. I will fix both places to Monday. I need to set the Calendar's firstDayOfWeek to MONDAY before setting DAY_OF_WEEK. Otherwise a Sunday date could resolve to the Monday after it instead of the one before it, because the Calendar decides which week it is in using its own first weekday. The two sites must stay the same, so the header and the data agree. The end bound is still seven days after the start.

addContent calls setEventsMap, addHeaderRows and setEvents, and nothing ever clears the table. With Moxy a view state is probably replayed when the view is recreated, and a second fetch arrives the same way, so each call adds more rows to tlHeaderRow and tlSchedule. I will empty both layouts at the start of addContent. I use requireView() because the method only makes sense once the view exists. I could guard against repeat calls in the presenter instead, but making the redraw idempotent is simpler and also covers real reloads. setEventsMap already resets datesMap, but arrTimes is a field that keeps growing across loads, so it has to be cleared there as well.

getRowIndex compares the full dateStart string against the entries in arrTimes. As far as I can tell, arrTimes holds one event per distinct HH:mm, the one that opened each time slot. So an event at the same time on another day never matches and falls back to index 0, the first row. The rows are keyed by time of day, so I will format both sides with toFormatedDateFromIso(..., "HH:mm") and compare those. The existing behaviour stays: the last match wins, and 0 is returned when nothing matches. I will update the doc comment to match.

The cells are plain TextViews with no listeners. In setEvents, each text gets a click listener that starts the event screen through mNavigator, with the EventEntity as the "EVENT" extra. That is the same extra key the dynamic-link handler now uses to open that screen, so both ways in hand over the event the same way. Each text also gets a long-click listener that calls displayPopupWindow with the event title and returns true to consume the press. The forEach item has to be captured into a local before the listeners are set, because inside setOnClickListener the name it refers to the View, not the event. EventEntity must be passable as an extra, which it probably already is since the other caller does the same.

Other things to check: activity!! in the click handler assumes the fragment is still attached when tapped, which holds while its views are on screen. Long titles may be cut off in the cell, and the tooltip covers that case.

A test should pin down four things. First, a Sunday date under a US locale gives a range from the preceding Monday to the Monday after it. Second, calling addContent twice with the same list leaves the same number of rows as calling it once. Third, two events at 10:00 on different days end up in the same row. Fourth, tapping a cell starts the event screen with that event as its extra.